Items held in the alloy smelter's legacy overflow buffer are lost whenever the block entity is saved and reloaded, for example on world reload or chunk unload. Those items should persist across saves just like the lane outputs and progress already do, so players don't silently lose output.

Right now saveAdditional writes alloy_progress and xp_milli, and loading restores lane progress and alloy progress and then merges the old alloy_main and alloy_byproduct lists into lane outputs. The legacyOverflow collection is never written or read, so whatever sits in it only survives while the block entity stays in memory. I'm adding a legacy_overflow list tag: on save I serialise each stack with stack.save(registries), and on load I clear legacyOverflow first, then parse each compound with ItemStack.parseOptional and keep only non-empty stacks. Clearing matters because loadAdditional can run on an already populated instance, and skipping empties keeps a parse failure from leaving blank entries behind.

The read comes before mergeLegacyOutput. That helper probably pushes into legacyOverflow whatever doesn't fit in the lanes, which needs a look; if so, the order keeps those additions from being wiped by the clear. Older saves have no legacy_overflow key, and getList then returns an empty list, so they load fine. A test should round-trip a smelter with overflow stacks through save and load, and check that an old-format tag loads with an empty overflow.